The network service interfaces, such as the password-change one, are written against unclear short names for their annotations and return type, so nobody can tell what request they describe. They should read plainly as Retrofit and RxJava interfaces, while sending exactly the same requests.

Today `PasswordApi.changePassword` is annotated `@p0.i0.e` and `@o("change/password")`. Its two parameters carry `@p0.i0.c("oldPassword")` and `@p0.i0.c("newPassword")`, and it returns `j<Result<Object>>` imported from `i0.a.j`. Those names are unclear. From how they are used, they are probably the form-encoding marker, a POST path, a form field and a single-value reactive type. Every reader has to guess at that, and the same pattern runs through LoginApi, ReviewApi, ArticleApi and OrderApi.

I'll switch to `FormUrlEncoded`, `POST` and `Field` from retrofit2.http, and return `io.reactivex.Single`. One call yields one response, so Single fits better than a stream type. The path and field names must stay exactly as they are, because the server contract cannot move. The sibling interfaces get the same treatment, including `okhttp3.ResponseBody` in OrderApi.

Callers subscribing to `changePassword` probably compile unchanged if `j` really was Single, but that still needs a check. A test against a mock server should pin a form-encoded POST to change/password carrying oldPassword and newPassword, and the parsed `Result`.